The POS printout of the sales-by-group overview has to fit 58 mm receipt paper (32 columns). Today it is only checked on the default 80 mm setting, so nothing guarantees that a narrow-paper printout has no line wider than the paper. We need that guarantee for every row, so the report prints cleanly on both widths.

The existing test prints the group overview through PregledPoGrupamaPosExporter into a text file under PutanjeDirektorija.getRacunFolderPos(). It only asserts that the Kruh row shows -1,00 and -1,50 at the default width. Whether the exporter actually respects a 58 mm setting is untested. A regression there would overflow the printer and stay invisible. I want the test to switch the paper width via BlagajnaPostavke.setSirinaPapira("58") and print again to the same GRUPE_ file name. Then it splits the output on \r?\n so both line-ending styles work, and checks that every line is at most 32 characters.

The setting is global, so I restore it to "80" right after printing and before the assertions. A failed assertion then does not leak the narrow width into other tests. A try/finally would be sturdier, but restoring before asserting covers the likely failure point. The assertion message is the offending row, which makes a failure easy to read. If the exporter does not yet honour the width, it will need a look too.